The message class ma0 still refers to its runtime support types (base class, parser, builder, message info, the operation lookup table) by short, unclear names. Those types now have descriptive names elsewhere in the package, so ma0 needs to use them too. That keeps it compiling, registering its default instance, and serving builders, message info and a parser as before.

Today ma0 extends wd0 and registers its default instance through wd0.g in its static block. Its q() casts the result of zzc.i() to la0. Its e(int) override switches on da0.a[i - 1] to return a new instance, a la0 builder, a pe0 holding the default instance, an empty string and an array of three empty strings, or the default instance itself. The same method lazily builds a k90(6) parser in the volatile zzd field, using a synchronized double check. The registry side now works with descriptive types: SchemaSource reads GeneratedMessageLite.defaultInstances and casts the answer to operation 3 to ProtoMessageInfo, and MessageSchema holds a GeneratedMessageLite. If ma0 keeps returning the old types, that cast and the base-class check probably break.

I keep this to a straight rename: GeneratedMessageLite, MessageParser, MessageBuilder with createBuilder(), OrdinalMap.ordinalMap, ProtoMessageInfo and GeneratedParser. The switch cases, the constructor arguments, the static g registration and the locking stay as they are, so behaviour should not change. I still need to check how GeneratedMessageLite's dynamicMethod reaches the e(int) override. A test should show that SchemaRegistry.INSTANCE.getSchema(ma0.class) yields a schema whose default instance is ma0's registered instance. It should also show that q() returns a MessageBuilder and that repeated parser requests return the same cached parser.